The booking details screen no longer builds against the rest of the app. The shared web view layout, the presentation component, the navigation helpers, the map intent factory and the back button component have all moved or been renamed, and this fragment still uses the old names. Some calls also go through cryptic single-letter methods that nobody can read. I want the screen to compile again and behave exactly as before: same buttons, scroll behaviour, map and chat navigation, custom tab title, and booking-flow analytics event, with readable calls throughout.

Today the fragment imports isRelease from a buildtype package and navigateWith and popUp from extensions. It asks the presentation component for its view model, map intent factory and auth credentials through get-prefixed accessors. It touches the web view binding through webViewCloseButton, webViewBackButton and webViewChatButton. The rest of the project has moved on from all of these. isRelease now lives under app.common.extension. The component accessors drop the get prefix. The shared layout's views are called closeButton, backButton and textButton. The map factory method is createIntent. CMBackButton takes its style through setButtonStyle and no longer through a property. So the cause is one thing: this file lags behind renames made elsewhere.

For the navigation helpers I am weighing two options. I could rewrite every call site to use navigateSafely and navigateUp, or I could alias the imports, navigateSafely as navigateWith and navigateUp as popUp. Aliasing keeps the call sites in setupViews and navigateUp unchanged, and it keeps the fragment's own private navigateUp from clashing in name with the extension. The base class already calls the extension navigateUp directly, so the alias is purely local. It keeps this update narrow, and a later cleanup can drop the aliases.

Two calls use names whose meaning is unclear: builder.j(true) on the custom tabs builder, and findNavController().E()?.A() for the tracking label. From context, the first turns on the page title in the custom tab, so it becomes setShowTitle(true), still inside the existing NoSuchMethodError guard. The second reads the current destination's label, so it becomes currentDestination?.label. Both keep the same null behaviour. If there is no destination, toString() on the null result still sends the string "null", as before. I am not changing that here.

The tracking call also read settings.screenCategory. That source is gone, and the current screen category now comes from GetCurrentScreenCategory, which is invoked directly, probably as an invokable use case. BaseWebViewFragment now provides webFlowTracker lazily from the presentation component, so the fragment can call trackBookingFlowScreen on it. I will pass the two arguments positionally. The parameter names on the tracker probably differ from the old category and label, and the order is what matters. I still need to check that the category comes first in the tracker's signature.

Nothing else in the fragment's logic changes. The back button still calls goBack when the web view can go back and otherwise falls through to the existing exit handling. The chat button still navigates to BookingDetailsDirections.toMessagingChat(). The scroll listener updates the close and back buttons by scroll position, and configureButtons still hides close, shows back and chat, and sets the dark style. The other fragments touched by the same renames, such as the booking flow screen, need matching updates of their own. The new AppWebInterface, which posts back-button visibility to the main thread, is what setBackButtonVisibility will be wired to, so that path should keep pointing at backButton.

The main test is that the project compiles. Beyond that, a test should pin down the following:
- The booking-flow screen event carries the current screen category and the destination's label.
- Back goes back in history before it leaves the screen.
- Chat opens messaging.
- The map intent is built from the location query.
- After configureButtons, close is hidden and back and chat are visible.